The test helper that bookmarks an article of a downloaded book fails in a confusing way when the book never opens. It waits up to ten seconds for the reader screen to start and then ignores the outcome. The real failure then surfaces later as an unrelated null or assertion error. When the book does not open, the helper should fail at once and name the file ID that did not open. The helper also carries an unused cell lookup and fully qualified type names that make it harder to read, and these should be tidied away.

Right now the helper clears any earlier started activities and asks BookReader to show the book. It then calls Device.idleUntil with a 10000 timeout, waiting for a started-for-result activity to appear, and throws away the boolean that call returns. It goes on to pop the next started activity and read the content root and ArticlePageAdapter as if the book had opened. On a timeout, getNextStartedActivityForResult probably returns null. Everything after that then breaks far from the real cause, and the test report blames the wrong step.

The fix is to check the result of idleUntil and throw an AssertionError naming fileID and saying it "did not open". I throw the error directly rather than using a JUnit assertion. That keeps this small package-private helper free of JUnit imports, and the error still fails the calling test. Waiting longer would not help, because the problem is the silent ignore, not the length of the wait.

While I am in the file, I switch stored() to import List, ArrayList and JSONObject instead of spelling out their qualified names. Its behaviour stays the same: it still collects the articleID of each bookmark from selectBookMark(null, null). I also drop the cell helper, which only forwarded to Shelf.find, along with the View import it needed. Any callers need a look first, and they could call Shelf.find themselves. A test should pin down that a book which fails to open produces this AssertionError with the file ID, rather than a later NullPointerException.